CreateCallback no longer lines up with the rest of the codebase. Its result-callback base, the email verification view model and the analytics event helper it imports now live in different packages, so the file does not build. It needs to point at the current locations while the Buy_Plus_Success purchase event keeps being logged as before.

CreateCallback implements ResultCallback from the callback package and imports VerifyEmailViewModel from verify. On a successful Plus purchase it sets hasPremiumAccess on the user info bean. It then builds an event with EventFactory.create("Buy_Plus_Success", "event_name") and adds a param for the SKU's product family. Other callers now import ResultCallback from network and VerifyEmailViewModel from verifyemail. The chat shortage listeners and the story share listener create their events with n(...) on the datepicker-package helper f_2, whose name is unclear but is the shared entry point. So I switch the three imports and the event call to match, rather than keeping a separate factory alive for this one site.

The thing to get right is argument order. f_2.n(value, name) creates an EventLogger and adds value under name. Passing "Buy_Plus_Success" first and "event_name" second gives event_name=Buy_Plus_Success, the same shape the other callers use. The SKU param is then added on the returned logger as before. A test should check that a purchase success still sets hasPremiumAccess and sends one event with that event_name plus the product-family param. Other users of the old packages probably need the same updates.